In the detail download list, rows that have no camera name and a video type below 6 are labelled "Camera N". The number follows the order in which rows get bound, not where the row sits in the list. After scrolling or rebinding, the same row can show a different number, or numbers keep climbing. Labels should be stable and based on position. Recycled rows should also not keep a stale icon.

Right now `count` is an adapter field that starts at 1 and goes up by one every time `onBindViewHolder` binds an unnamed row with type below 6. It is never reset, and RecyclerView binds rows lazily and rebinds them when they scroll back into view. So "Camera N" reflects how many such binds have happened, not the row's place in the list. I will work the number out from the position. I count the earlier items that also have an empty camera name and a video type below 6, then add one. That matches what the old counter would give on a single clean pass from the top. I still assign it into `count` so the existing text-building and the trailing increment keep working with little disruption. The field's doc comment needs to say that it is now set from position. The scan costs O(position) per bind, which is fine for a short list of camera files.

There is a second recycling problem. The named-camera path sets no icon, and the type-6 and higher-type branches may not set one either. A recycled holder could therefore keep the audio drawable from an earlier row. I clear the compound drawables at the start of each bind. A test should bind positions out of order and more than once and check that each row's label stays the same. It should also check that a named row placed after a numbered row shows no icon.